When the operator scans codes quickly, a new scan arrives before the server has answered the lookup for the previous one, and a second lookup starts at once. Replies can then be credited to the wrong code, and the same code scanned twice in a row can pass the duplicate check and be looked up twice. Each scanned code should get exactly one lookup, handled one at a time in the order scanned, with nothing dropped. A failed or empty reply should not leave later scans stuck.

Today the scan branch of the handler strips the "A6@1028@" prefix plus the bloc id from the message text and checks the result against selectCodeList and selectCodeList2. A duplicate only clears mlastCode, which keeps a later btnAddItem from adding anything. Anything else goes straight to the AsynOrderA006Loader, creating it if it is null. Nothing records that a lookup is in flight. So a second scan starts a second request on the same loader, and the 3048 reply handler cannot tell which code a given reply belongs to. mlastCode ends up pointing at whichever code was scanned last, not at the one the reply answers.

I want one lookup in flight at a time. I'll track the code being looked up in its own field, mlookupCode, separate from mlastCode. A scan that arrives while that field is non-empty is not looked up. It is stored in a FIFO list of pending raw messages. When the 3048 reply comes in, it sets mlastCode from mlookupCode, so the reply is tied to the code that asked for it, and then clears mlookupCode. I could instead drop or reject scans made during a lookup. That is simpler, but it silently loses codes the operator believes were accepted. Queueing costs very little.

Every way a lookup can end has to clear mlookupCode, or the queue never drains. The three error cases that already reset mlastCode, blank carnum_txt and show a toast must also reset mlookupCode. A reply with what 0, meaning an empty list or a session code, also ends the lookup, so a default branch clears it. I still need to check that no unrelated message reaches that default while a lookup is running, because that would start the next lookup early. After the switch, whenever no lookup is running and the pending list has entries, I take the first one and send it back through the handler as a 2045 message. That message goes back through the full scan path.

Sending the raw message back means the duplicate check runs again at the time the code is dequeued, not when it was scanned. That matters when the same code is scanned twice quickly. By then the first lookup may have added the code to selectCodeList. Whether the 3048 path or only btnAddItem adds it is probably worth a look. A dequeued duplicate sets no mlookupCode, so the check after the switch fires again and the drain moves on to the next pending entry without stalling.

A test should scan A and then B before A's reply. It should check that only one lookup starts, that mlastCode is A after the 3048 reply, and that B is looked up only after that. It should scan the same code twice quickly and confirm there is no second lookup once the first is recorded. It should confirm that an error reply or a what-0 reply also releases the next queued code.